Throughput values of exactly 10 rpm, and plugin or transaction numbers of exactly 100, fall through to the wrong formatting branch. They get the format meant for smaller values, so they display inconsistently with neighbouring values. Exact boundary values should format like the values just above them.

In the throughput formatting in FormatUtils, the decimal "rpm" branch uses getThroughputDecimalFormat and is guarded by value > 10. That means exactly 10 drops into the else branch meant for small values. This happens in both throughput paths, the one whose krpm threshold is 100000 and the one whose threshold is 1000. The generic plugin number path has the same off-by-one: value > 100 sends exactly 100 past getNormalTransNumberFormat into the value >= 1.0 branch. The branch just above it already uses value >= 1000.0, so the inclusive form is the established convention and the strict comparisons are the outliers.

The fix is to make those three lower bounds inclusive, >= 10 and >= 100. I won't shift the other thresholds, because their strict > tests are a separate question. Tests should check that exactly 10 formats with the throughput decimal format plus "rpm" in both throughput paths, and that exactly 100 uses the normal transaction format. Values just below each boundary should still use the lower branch.